When an invitation dialog is already on screen and the user copies a second invitation and comes back to the app, the dialog just closes and the new invitation never appears. The new invitation should replace the one currently shown, so the latest inviter's name is displayed.

Right now `showDialog` looks up the fragment tagged "join_invitation". If it finds one that is added, it removes it with `commitAllowingStateLoss` and returns that old instance right away. So a second call acts as a toggle: the old dialog goes away and no new one is built. A fresh invitation that arrives while one is showing is lost. The doc comment even describes this toggle as intended, so the comment has to change too.

The smallest fix is to drop the early return. The removal still runs, and then control falls through to create a new `ReceiveInvitationDialog` with the new name and arguments. I'm keeping the remove-then-show approach rather than updating the existing fragment's arguments in place. The dialog probably reads its bundle when its view is created, so changing arguments on a live instance wouldn't refresh `text_invite`. The behaviour with a null activity stays as the comment says: nothing is shown, but a new instance is still returned. A test should show one invitation, leave to another activity, copy a second name, come back, and check that `text_invite` shows the second name.